Base fragments and many screens still cast every findViewById result to its concrete view type. The build reports these casts as redundant, and they clutter view lookup code. I want the view bindings free of those casts without any change in how screens behave.

In AppBaseFragment, the swipe container and the state panel are looked up with explicit casts to SwipeRefreshLayout and StatePanel. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Because the fields are already declared with the concrete types, dropping the cast lets inference pick the right type, and the runtime behaviour stays the same. Both views are optional, so findViewById can still return null. The existing null checks, such as the one on statePanel and the refresh helpers that do nothing without a swipe container, stay as they are.

The same pattern appears across the subclasses: ComboProductFragment, EditInterestFragment, UserDetailFragment, RegistrationFragment, PhoneVerificationFragment, ComboDetailFragment and the CheckoutFragment view holder. I'm cleaning those in the same pass. Some multi-line lookups still need a look. No new test is needed beyond a clean build and confirming that screens with and without the optional views still load.